The UOB ECR payment dialog sometimes reports "timeout" even though the terminal's reply has just arrived and been handled. The timer thread and the reply handler run on different threads, and a late timeout check can replace the real result with the timeout message. When the reply has already ended the dialog, its result must stand. The timer must also reliably see the state flags the reply handler updates, so it stops or ends early when it should.

Today `responseReceived` runs on whatever thread the terminal listener uses, while the timer loop runs on its own thread. From 120 s on, each tick checks whether the last-approval query was sent and answered (`lastApprovelSend && lastApprovelSendResponse`) or whether `span` has passed `operationTimeLimit + additionalTimeLimit`. If so, it sets `msgId` to "timeout", sets `msg` from `STRING_TIMEOUT`, and calls `doExit()`. Nothing orders this against reply handling. A reply can finish, set its own `msgId`/`msg` and probably call `doExit`, and the timer can then overwrite both fields. The flags are plain booleans, so the timer thread may not see the handler's writes at all.

I make `exitScheduled` and both approval flags volatile so the timer's unlocked reads see current values. I make `responseReceived` synchronized and wrap the timeout branch in `synchronized (UobecrpayView.this)`, the same monitor, rechecking `exitScheduled` inside it. A compare-and-set on one flag would not be enough, because `msgId`, `msg` and the exit must move together against the handler's writes. `doExit` now runs while holding the lock. I still need to check that it does not block on a thread that could call `responseReceived`. A test should have a reply end the dialog just before the timeout fires, and assert that the reply's `msgId` remains. It should also check that a plain timeout still reports "timeout".